Two problems on the football scores screen. First, a game that has started still shows only its start time between the teams, so fans cannot see the score of a game in progress. Second, if the week first loads with no events, the "no data" message stays up after a refresh that does find events, so the list never appears. Games that have begun should show each team's score, and a successful refresh should replace the empty message with the list.

FootballScoreView.update writes the formatted displayStartTime into scoresStartTime whenever it is set and never touches the awayTeamScore and homeTeamScore views. FootballGameStats carries no scores. I'll give it nullable awayScore and homeScore. In the view I'll treat IN_PROGRESS or POST_GAME as "started". A started game blanks the start time and shows the scores. Any other game shows the start time and clears the scores. event.gameStats may not be football stats, so I'll check instanceof before casting, and a missing score becomes null text rather than "null". The empty-list bug comes from the success path in BaseScoresActivity. It makes refreshList visible, but it never sets list back to VISIBLE or hides noData. So after an empty load, a later load with events leaves noData showing. Resetting both on every successful load is simpler than tracking the earlier state.

In FootballScoresActivityTest I'll extend the row test so the in-progress game shows "14" and "21" and an empty start time. A new test loads a league with no events and waits for noData. It then adds an event to the stub backend's week, calls onRefresh, and checks that noData goes GONE and pullToRefreshList is VISIBLE. The standings fragment's duplicate rows after a rebuilt view, and the changed gamestats link assertion in the scoreboard card test, are separate fixes I'll make alongside.